In the car details screen, the two date/time picker helpers take their target text field as a parameter named `date_time_in`. That snake_case name breaks the Java camelCase convention the rest of the code follows, and it says little about what the argument is. The parameter should get a clear camelCase name, matching the date/time helpers in the find-car screen, and the pickers should behave exactly as they do now.

`showDateTimeDialog2` and `showDateTimeDialog` in `CarDetailsActivity` each receive an `EditText` called `date_time_in`. The first one opens the platform date picker and then an hour-only time picker. The second one inflates the custom `date_time_picker` layout. Both zero the minutes, write the formatted "E yyyy-MM-dd hh:mm a" string into that field, and then parse it back. The code works. The only problem is the parameter name: it is snake_case, and "in" is ambiguous. I'm renaming it to `dateTimeField`, because the argument is simply the field the picker fills.

The rename is scoped to the parameter, so it has to cover each declaration and every reference inside the method bodies, including the one inside the anonymous `OnDateSetListener` and the one inside the custom dialog's confirm handler. Those captured references still compile after the rename because the parameter stays effectively final. I'm using the same name in `FindCarActivity`'s two helpers of the same names so the two activities read alike. Callers pass the field by position, so no call sites change. I'm leaving the other local names as they are, such as `sdfDateTime`, `receiptDate`, `sdf` and `d`. Tidying them would mix a behaviour-neutral cleanup with unrelated edits.

No behaviour changes, so no new test is needed. The checks are that the project compiles and that each picker still writes its chosen date and hour, with minutes at 0, into the same field.